Several local variables in LoginDataUtils have names that say the wrong thing about what they hold, which makes the login and family-saving flow harder to follow and review. A list of sub-users is called `user1`. The stored push prefix is called `string`. Each room in the family loop is called `device`. A list of devices is called by the singular `device`. Anyone reading this code has to stop and work out what each variable really is. I want these names to match their contents. Behaviour must stay exactly the same: the same rows get stored and the same push alias gets registered.

In the login path, `TableUtils.getUser(data.getSubUserList())` is stored in `user1` and passed to `DBHelper.addUser` only when it is non-empty. `registerAli` reads the saved value for the `HttpConfig.PUSHPREFIX` key into a variable named `string`, then builds the alias from the prefix, that value, an underscore and `appUserId`, trimmed. In `saveFamily`, the loop over `familyDataBean.getRoomList()` names each `RoomDataBean` `device` and hands it to `saveDevice`. That is the most misleading name of the set, because `saveDevice` itself works on rooms and then on device lists. Inside `saveDevice`, the `List<Device>` is named `device` as well.

The fix is purely a rename: `users`, `storedPrefix`, `room` and `devices`. Each is a local variable or loop variable confined to one method, so no other file or caller has to change. None of them clash with fields or parameters in these methods. `room` sits next to the parameter `roomDataBean` in `saveDevice`, but they are in different methods, so nothing is shadowed. I thought about going further, for example renaming `saveDevice` itself, since it takes a room, or restructuring the loop. That would widen the change past naming and alter a method signature, so I am leaving it for now.

Nothing changes at runtime. The size check, the database calls and the string concatenation all keep the same operands in the same order, so the alias text is unchanged. No new tests are needed beyond making sure the project still compiles. If there is existing coverage, it should still show that an empty sub-user list adds no user rows and that the alias keeps its format of prefix, stored value, underscore and user id.